Two tests in the progress-notification suite each wait for a job's notification that opens its progress dialog, but they wait in different ways. One runs the main looper a task at a time and sleeps when it is idle. The other, the copy test that holds the destination file open, goes through the generic `steps` wait, which probably does more than is needed while the job is still running. Both tests should wait for the notification in exactly the same, known-good way, with a single definition of what counts as "the progress notification", so the tests stay consistent and easy to maintain.

The first test finds the notification with a loop of its own. Until ten seconds have passed, it looks through every notification the shadowed NotificationManager holds. It picks one whose contentIntent is set and whose saved intent names a component. It stops when it finds one. Otherwise it runs one task if the main ShadowLooper is not idle, and sleeps 10 ms if it is. Then it asserts the result is not null under the message "a progress notification". The copy test checks the same thing but passes the check as a lambda to `steps`, writing the match into a one-element array so the lambda can set it. So the matching rule is written twice, and the way the looper is driven differs between the two.

That difference matters in the copy test. The job there copies into a file the test keeps open through a RandomAccessFile, and the test then reads progress off the dialog while the copy is still going. I only need the main looper to move forward far enough for the notification to be posted. I don't want a wait that also waits on the device or drains things tied to the job's progress. I still need to look at exactly what `steps` does between polls, but the hand-written loop is plainly the minimal one: one main-looper task at a time, and no waiting on anything else.

So I'll move the first test's loop into a private static helper that takes the NotificationManager and returns the Notification. It keeps the ten-second deadline, the match rule, the one-task-or-sleep step and the final assertNotNull. The doc comment should state the point: it runs the main looper without waiting for the device. The first test then assigns the helper's result to `shown` and goes on applying its contentView. The copy test calls the helper and sends its contentIntent in place, which lets me drop the array and the lambda. I won't change `steps` itself, since other tests may depend on how it behaves now.

A few edge cases. When several notifications match, the loop keeps scanning and ends up with the last one in the list. The old lambda did the same, so neither test changes on that point. A notification without a contentIntent, or with an intent that names no component, is still skipped. On timeout, the failure message stays "a progress notification" in both tests, so the message anyone sees when a test fails is the same.

For checking, both tests should pass as they do now. The first should still show the delete label and the "/300 kB" suffix in the drawn view. The copy test should still open the FileExcuteDialogActivity from the notification, see its progress bar reach 100, and end with a destination file whose bytes match the source.